In the fragment that verifies the trade (transaction) password, the response handler keeps the parsed result in a pinyin-abbreviated local variable, `rvyzjiaoyi`, which is hard to read. The name should plainly say it holds a `ResultBean`, so the success/failure handling reads clearly. Behaviour must stay the same.

In `onResponse`, the handler creates a `ResultBean`, then reassigns it from `parseJSON(response)`. It checks whether `resultCode` equals "0". On success it hides the keyboard and moves on. On failure it shows `resultMsg` in a no-title dialog. Either way it then dismisses `mLoadingDialog`. The local is called `rvyzjiaoyi`, a pinyin abbreviation, probably for "verify trade password". A reader cannot tell from that name what type it holds.

I am renaming it to `resultBean` and changing all three places that use it: the parse assignment, the `resultCode` check, and the `resultMsg` in the failure dialog. This is purely cosmetic, so the logic, the log strings and the dialog handling stay the same. The variable is local to the anonymous listener, so nothing outside it refers to it. The other files in the same pass probably get the same renaming. No new test is needed beyond confirming that success and failure responses still behave as before.